The activities in this app look up their clickable views through `R.id_2.<name>` and not through the standard `R.id.<name>` class that the resource build produces for view ids declared in layouts. `CheckBoxDemoActivity` and many sibling activities are affected. These references should resolve against the normal generated id class so the activities compile and find their views at runtime. Each tap-to-hide view should then be found after the layout is set and get its click listener as before.

In `onCreate`, `CheckBoxDemoActivity` calls `setContentView` with its layout and then calls `findViewById` six times, for `view0` through `view5`. Each result gets a click listener right away. Every one of those lookups reads its id from `R.id_2`. The same `R.id_2` pattern shows up in `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `GridActivity` and the other activities. It is unclear why ids are referenced through `id_2`. What matters is that the layouts declare these ids. The resource tooling exposes such ids under `R.id`, so `R.id_2` probably does not resolve at all, or does not hold the constants the inflated layouts use.

The fix is to point each lookup at `R.id.<same name>` and keep every identifier string unchanged. I am not adding a custom `id_2` nested class or an alias that maps onto `R.id`. That would keep a nonstandard indirection alive, and it would have to be maintained by hand alongside the generated resources. I still need to check that the layouts set by each `setContentView` call declare every one of these names. If one is missing, `findViewById` returns null and the next `setOnClickListener` call throws. The comments in these files already describe that failure.

The same replacement has to be made in all the activities that use `id_2`. Some of them are in files I am not editing here, so I should search the whole project for any remaining `R.id_2` references. A test should launch each activity and confirm that every looked-up view is non-null. It should also tap each view and check that its visibility changes the way its listener intends.